The test `witherCannotHurtItsMinions` uses a second wither as the tagged minion. A wither already takes no damage from wither attacks, so the test passes even if the minion-tag rule does nothing. It should show that the tag alone blocks wither damage, and that removing the tag restores it.

Right now the test makes two `WitherBoss` instances, tags one with "tkvm_wither_minion", and checks that mob attacks and wither skulls from the other wither do zero damage to it. Since a wither is already immune to another wither, those zero-damage checks would pass whether the tag rule works or not. The last check only covers a player attack on the minion, which says nothing about the wither rule. The victim needs to be something that a wither can normally hurt.

I'll tag `host.player` instead and hit it with `sources.mobAttack(w)` and `sources.witherSkull(w, w)`, expecting 0. Then I'll remove the tag and hit it again with a mob attack from the wither, expecting the full 10. That pins down that the tag is what makes the difference. Because the tag is removed right after, it probably can't leak into other tests that share `host.player`. A comment explains why the player is the victim.